In the order detail screen, the method that fills in the four amount fields is named as if it computes the delivery fee, yet it only displays the values the server returned. The name misleads anyone reading or changing the code. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now `computeDeliverFee` looks up the amount TextViews, such as `tv_b1` through `tv_b3`, and shows the values from `order`. Its own doc comment says it only displays the four amounts from the server and that nothing is summed or derived. The name is what's wrong. It suggests a fee calculation, which could lead someone to add arithmetic there or to hunt for fee logic in the wrong place. I'm renaming it to `showAmounts`, which matches the comment. The method body stays as it is.

There are three call sites, each in a response handler that parses the JSON into `order` and calls `initViews()` before this method. All three need the new name, and the ordering must stay as it is, because the comment warns that both calls read `order`. The method is private, so nothing outside this class should depend on the old name, but I'll search the project to make sure. No new tests are needed. The existing screen should show the same four amounts as before.